The mall goods item still reads the user's VIP expiry and points from the old session store and builds its confirm dialog with old callback names. The rest of the app is moving to the account manager and the current dialog callbacks. This item should follow them, and tapping a mall item should behave exactly as it does now.

On tap, the holder checks `data.isVipExclusive`. If the item is VIP-exclusive and the profile's `offsetX` is at or before the current time in seconds (`System.currentTimeMillis() / 1000`), it treats VIP as expired. It then opens a `ConfirmDialog` whose confirm starts `MonthCardActivity` and whose cancel does nothing. Otherwise it compares the profile's `flags` against `data.point`, with a missing session or profile counting as 0. When the points are enough it opens `ExchangeScoreDialog`. All of this goes through `ApiUtils.sessionStore`, and the dialog is built with `okClick`/`cancelClick`. The other callers now read `ApiUtils.accountManager?.userProfile` and pass `onNext`/`onCancel`, so this holder is probably out of step with those APIs.

I'll change only the source and the argument names. The comparison stays `<=`, so an `offsetX` equal to now still counts as expired, and the `?: 0` fallback for points stays. The non-null assertion on the VIP path stays too, which means a null account manager still throws there, as the comment says. The code gives no sign that another profile field holds the expiry, so I'll keep using `offsetX`. Tests should cover three cases. An expired VIP-exclusive item should open the month-card prompt. An active VIP with enough points should open `ExchangeScoreDialog`. Too few points, or a null profile, should take the status 2 branch.